The calendar detail screen still reports "start_calendar_config" through an older three-string tracking call, unlike the other product screens, which send an event name plus a parameter map. Tracking should be consistent across the app. This screen should send the same event, with an entrance_point of "cta_material" or "calendarDraft" depending on the path taken.

In CalendarDetailFragment both branches of the start flow call tracking.tools.trackEvent with three positional strings: the parameter key "entrance_point", its value, then the event name "start_calendar_config". The first branch uses the value "cta_material". The other branch navigates with defaultNavOptions() and uses "calendarDraft". Because the argument order is positional, it is easy to misread which string is the event name. It also differs from the other screens, which pass bundleOf values, bare pairs, or maps. The tracking tools are moving to a single entry point that takes the event name and a Map of parameters.

I will switch both calls to the name-plus-map form. The event name stays "start_calendar_config", and the map holds one "entrance_point" entry, so the data that is reported should not change. The same migration is under way in the frame, shop, photobox, product-detail and main-activity callers. I still need to search the project for any other trackEvent or track callers before the old overloads can go away.

A test should mock the tracking tools and drive each branch. It should check that exactly one "start_calendar_config" event is sent with {entrance_point: "cta_material"} in the first branch and with {entrance_point: "calendarDraft"} in the draft branch.